The courier-note checkout composables build their layouts with a project-local Modifier2 type, reached through Modifier2.Companion.INSTANCE. Sibling checkout screens such as the pickup point sheet, courier hour slots and the labeled info row are moving to androidx.compose.ui.Modifier, and this file has not. A screen that uses Modifier2 does not line up with composables that now take Modifier. The courier-note editor should use Compose's standard Modifier for every modifier it builds, so it fits with the rest of the checkout UI. Its layout, padding, test tags and recomposition behaviour should stay the same.

Right now the note editor composable in CourierNoteUi takes its starting point from Modifier2.Companion.INSTANCE. From that it builds several modifier chains. One is the padded, full-width column modifier that goes through NodeViewUtils.applyModifierAction and PaddingModifiers.padding before ModifierUtilsKt.composeGroup. The others are the full-width text field modifier, the symmetric vertical padding on the checkbox, and the "save" button modifier tagged through SharedComposeHelpers.testTag. Every local holding one of these is typed Modifier2.

The neighbouring files are switching their signatures and locals to androidx.compose.ui.Modifier. CourierHourSlots, PickupPointSheet, SetupPointSuccessContent and LabeledInfoRow now take a Modifier parameter, and PickupPointSheet and CourierHourSlots start their chains from Modifier.Companion. If this file keeps Modifier2, it breaks the consistency of the checkout UI, and it may stop compiling wherever its values meet helpers that now expect Modifier. So I will import androidx.compose.ui.Modifier here as well. I will take companion from Modifier.Companion and retype each local (modifier2D, modifier2ComposeGroup, modifier2D2, checkboxModifier, modifier2Z) as Modifier.

I considered two other options. One is to keep Modifier2 and convert at the call boundaries. That would leave two parallel types in one file, and the sibling files clearly move away from that approach. The other is to alias the type. That hides the mismatch without removing it. A direct type swap is the smallest change, and it matches the pattern the other files follow. I am keeping the local variable names as they are. Renaming them gains nothing, and it would make the change noisier.

The subtle spot is the changed-flags calculation. The code calls composerImplY.q(companion) and folds 256 or 128 into i3, and skipping then depends on (i3 & 147) != 146. The Modifier.Companion value is stable and is passed as a value, not as an INSTANCE field. So q() should behave the same way it did before, and the skip condition stays untouched. I also have to check that PaddingModifiers.padding, paddingSymmetric, FillModifier.fillMaxWidth, NodeViewUtils.applyModifierAction, SharedComposeHelpers.testTag and ModifierUtilsKt.composeGroup all accept and return Modifier after this round of changes. I infer that from the sibling files, which call the same helpers with Modifier, but it still needs a look for the specific overloads used here, such as paddingSymmetric.

Apart from the helpers, any other composable in this file that takes or passes a Modifier2 needs the same treatment. So does any caller of CourierNoteUi that passes a modifier in. The hunks I am touching only deal with locals, but I will search the remaining code of the file for Modifier2 so none is left behind. I will also leave the remember blocks, the string resources and the save lambda logic alone. The comment about rebuilding the lambda when the editListener bits equal 32 describes a condition that this change does not affect.

For testing, a UI test on the note editor should find the node tagged "save" and confirm that it still fills the width. It should also confirm that the column keeps its 16 padding and 8 spacing, and that the checkbox row still has its vertical padding. A recomposition test should check that an unchanged uiState and editListener still skip the body. That shows the companion's changed bit still works as it did before.